Several screens, including the post-moment screen, keep their working state private: the view model, photo adapter and list, video size limit, keyboard-height tracking, debounce job, navigation-bar height, and the shared in-flight check job. Code outside each class, such as tests or helpers, cannot read or set that state. We want it reachable from outside, with no change to how any screen behaves.

Right now PostMomentActivity declares mViewModel, adapter, photoList, videoLimitSize, lastKeyboardHeight, debounceJob and navBarHeight as private, and the companion keeps job private too. Anything outside the class that needs to inspect or drive that state, probably tests or logic moved into helpers, has no way in except reflection. Reflection is brittle. Adding an accessor for every field would mean writing many trivial getters. I plan to drop the private modifier on exactly these members and leave the rest as they are. That covers pickMedia, videoLimitDuration, videoFile, isAddGlobal and globalLayout. The same treatment applies across the other screens and dialogs that change alongside.

There are edge cases to keep in mind. mViewModel is still a viewModels() delegate, so outside code touching it before the activity is attached will probably fail, just as it would inside the class. The companion job is documented as shared by every caller of start so that a second tap during an in-flight check is ignored. Once it is writable from outside, clearing it could defeat that guard, so callers need care. videoLimitSize is still read from MMKV when the activity is constructed. Tests should pin down that the screen behaves the same as before, and that a second start call while job is active is still ignored.